The region menu test presses a button by sending a touch straight to the button view at (1, 1). That registers even when another view covers the button, so the test can pass when a real user could not tap it. The tap should behave like a real finger so covered buttons go untouched.

Right now the helper in RegionMenuTest finds the RegionMenuButtonView whose identifier matches the mask. It then calls dispatchTouchEvent on that button with an ACTION_DOWN at local coordinates 1, 1. Because the event goes to the button itself, hit-testing never happens. Any overlay, dialog or sibling drawn on top is skipped, and the press always lands. I want the touch to travel the way a real one does: from the window root, at the button's place on screen.

So I ask getLocationInWindow for the button's window position. I aim at its centre by adding half the width and half the height, and dispatch the event through getRootView(). The centre is a better aim than a corner, where padding or rounding could miss. A covered button then gets nothing, which is the point. A test that presses such a button should probably now fail, and that is worth checking across the suite.